Configuration key names are scattered through the code as raw string literals. The data source setup in DAO hard-codes "DS.type", "LDAP.url", "DS.ldap.base", "DS.ldap.filter", the four "JDBC.*" keys and "JDBC.Connection.ValidationQuery". The crypto and key factory classes do the same with their own keys. A typo in any of these fails silently: the lookup just returns null. Renaming a key means hunting down every copy. The pool timeouts in DAO are also written as hex literals that are hard to read. I want each key name defined once, referenced by name everywhere, and the timeouts written readably. Behaviour must not change.

DAO builds its singleton data source lazily. It reads the data source type and returns null for "spring". For "ldap" it reads an LDAP URL, base and filter, then pulls the jdbc properties from an LdapAdaptor search. For a null or "default" type it reads driver, URL, user and password directly. If a driver and URL were found, it configures the pool: the validation query comes from configuration, and the eviction interval and minimum idle time are both 0xea60L. Every configuration lookup passes a literal string to Constant.getStringValue.

The problem is maintainability, not a bug. The same style appears in the key factories and crypto factories, so the key names have no single source of truth. The natural fix is to add named constants on Constant next to its lookup methods and reference them from every caller. A separate constants class or an enum would add indirection for no gain, because callers already depend on Constant. The constant values must match the current literals exactly, or existing configuration files would stop resolving and DAO would quietly build no data source. I will write 0xea60L as 60000L, which is the same value, so the pool timing does not change. One of the new constant names, CONF_JDBC_CONN_VQuery, is mixed case. It is awkward but harmless.

The key factories build composite keys such as "Key." + id + ".md5key". For those, only the suffix becomes a constant, because the id varies at runtime. The KeyFactory.getInstance("rsa") calls and the ResourceBundle name get constants as well. FileLoadTools gets its own protocol prefix constants rather than Constant entries. Other callers of these literals across the project still need a look so that none are missed.

A test should check that each new constant equals the old literal, for example that CONF_JDBC_URL is "JDBC.Url". It should also confirm that DAO, given a properties file with the existing keys, still produces a configured data source with 60000 ms eviction settings.